The swipe gesture listener is cluttered: almost every access to the keyboard view's fields in its fling handling is wrapped in an explicit cast to AmtKeyboardView, even though other calls on the same reference work without one. This makes the swipe-direction logic hard to read and review, and it hides the listener's real dependency on that view type. I'd like the fling handling written cleanly against the keyboard view, with the swipe behaviour exactly as it is now. The keyboard message handler has the same clutter and should be tidied the same way.

Right now onFling in SwipeListener skips all its handling and returns false when flingDisabled is set. Otherwise it compares the fling velocities against swipeThreshold and the travel distance against half the view's width or height. It then checks the tracker's computed velocity when disambiguateSwipe is on, and calls swipeRight, swipeLeft, swipeUp or swipeDown. If disambiguation rejects the swipe, it sets a flag and falls back to detectAndSendKey using downKey, startX and startY. The logic is fine. The problem is that each read of flingDisabled, swipeTracker, swipeThreshold, disambiguateSwipe, downKey, startX and startY goes through a cast of view to AmtKeyboardView. Calls such as view.swipeRight(), view.getWidth() and view.detectAndSendKey(...) already appear without a cast. That suggests the field is probably already typed as AmtKeyboardView, so the casts are redundant noise.

I intend to drop the casts and access the members directly on view. A local variable holding the cast result would also shorten the code, but it keeps the misleading suggestion that view might be something else. If the casts really are redundant, a local adds nothing. First I need to confirm the declared type of the view field in SwipeListener, and in KeyboardHandler, where showPreview and previewText are reached the same way. If either field is declared as a supertype, the declaration has to become AmtKeyboardView for the uncast accesses to compile. The constructors or other places that assign the field would then need a look to confirm they only ever pass an AmtKeyboardView.

Runtime behaviour should not change. With a correctly typed field the casts always succeed, so removing them changes only how the source reads. If the declaration does have to narrow, a wrong argument would be caught at compile time instead of as a ClassCastException inside onFling or handleMessage, which is a gain. The conditions themselves stay as they are, and I'll take care that none slips while editing. That covers the strict comparisons against positive and negative swipeThreshold. The downward case uses f2 < f3 / 2F, while the others compare f3 < f2 or f2 < f3. The velocity checks divide by 4F.

Compilation is the main check that the accesses resolve. A behavioural test should cover each path. Flings past the threshold and past half the width or height in each direction should trigger the matching swipe method and return true. With flingDisabled set, the handler should return false and trigger nothing. With disambiguateSwipe on and a low tracker velocity, the handler should call detectAndSendKey with downKey, startX and startY and return false. For the handler, messages 1 and 2 should still show the preview and hide previewText.